The trust-root index and the certificate chain cleaner still call into the local runtime.Checks and platform.Platform helpers. They need to run against the real Kotlin runtime and OkHttp's own TLS and platform types, so this code builds and plugs into OkHttp's trust handling directly.

BasicTrustRootIndex implements TrustRootIndex, but today the file does not import TrustRootIndex, so that interface is probably not coming from OkHttp. Its equals method returns true for the same instance. Otherwise it compares certificatesBySubject through Checks.areEqual. I want the class to implement okhttp3.internal.tls.TrustRootIndex and to use kotlin.jvm.internal.Intrinsics.areEqual in place of Checks.areEqual. That keeps the null-tolerant comparison we have now, so equals and the hashCode that goes with it should not change behaviour. I'm swapping the helper rather than writing a hand-rolled equals check, because the rest of the package moves to Intrinsics at the same time.

In CertificateChainCleaner, the builder now gets its cleaner from okhttp3.internal.platform.Platform. That returns OkHttp's cleaner type, not ours, so I wrap it in an anonymous subclass. The wrapper's cleanChain copies the incoming list into an ArrayList and calls clean with it. trustManager is still null-checked before the platform is asked. Any other uses of runtime.Checks or platform.Platform probably need the same swap and still need a look. A test should pin down three things: equals is true for two indexes built from the same certificates and false for different ones, and a cleaned chain comes back through the wrapper.